Releasing a booking's pre-authorization swallows coroutine cancellation. If the calling scope is cancelled mid-request, the repository returns a failure result instead of letting cancellation propagate. Callers then act on a bogus error, and structured concurrency stops working as expected. Cancellation should pass through untouched.

In PreAuthRepositoryImpl, the release call wraps client.api.releaseAuthorization(id) in a try with one catch for Exception. That catch turns any thrown exception into ActionResult.Failure with a "Unable to release the authorization of booking $id" message. Since CancellationException is a subclass of Exception, a cancelled coroutine lands there too. The function then returns normally with a Failure, so the cancelled caller keeps running and may show an error or retry.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. Real network and other errors still become Failure exactly as now. I'm not narrowing the generic catch to IOException or HttpException, because I don't know everything the client can throw. Other repository methods with the same pattern probably need the same treatment and still need a look. A test should cancel the job during the API call and assert that CancellationException propagates rather than a Failure being returned. It should also check that an ordinary exception still produces the Failure message.